Several things go wrong on the video details screen. An episode opened from favourites or recent watches does not bring up its series' episodes. A stream the player cannot read makes the page re-resolve and retry over and over instead of telling the user. After a disconnect, tapping the same episode again does nothing. The orientation is also restored from a background thread. The page should load the series for stored episodes, show the error panel on a failed stream, allow a retry after a disconnect, and touch the window only from the UI thread.

showVideoDetails puts the VideoEntity, its title as "tagname", the fullscreen tag and sourceFrom -1 into the intent. It does not pass the entity's tag id. The activity probably needs a "tagid" extra to fetch the series' episode list, so a stored episode opens with no episodes. The fix is to pass videoEntity.getmTagID() under that key alongside the title. In the network callback, case 0 only shows the disconnect toast. mCurrentPlayingVideoIndex still points at the episode that never started, so a tap on that item probably counts as "already playing". Resetting the index to -1 there lets the same tap try again.

The MediaPlayer onError listener currently calls readyToPlay(mCurrentPlayingVideo). That repeats the network check and resolves the page again. For a stream that is broken rather than unreachable, this loops without end. I will call showErrorInfo(true) instead, whose retry button plays the video again. The listener still returns true so the player treats the error as handled. A retry cap would also stop the loop, but it would still hammer the page and hide the failure from the user.

The auto-rotate restore schedules a TimerTask that calls setRequestedOrientation on a Timer thread. Posting the same Runnable with mHandler.postDelayed keeps the 500 ms intent and runs it on the UI thread. I need to check that mHandler is tied to the main looper, that the delay argument stays the same, and whether the Timer imports become unused. A test should open a stored episode, wait for its three episodes and playback, then play an unreadable m3u8 and expect video_details_container_error to become visible.